The shared helper class in common.util is called StringUtils, yet it holds far more than string checks: debug level, permissions, hashing, back handling, finishing activities, fragment building, toasts and server URLs. The name misleads readers and callers. Rename it to reflect that it is the SDK's general helper.

StringUtils in common.util describes itself as the game SDK's shared helpers: text checks, debug level, permissions, hashing, the visitor-file cipher and the SDK server URLs. VideoPreviewActivity uses it only for interceptBack and finishActivity in onBackPressed, neither of which has anything to do with strings. I'm renaming the class to SdkUtils rather than splitting it into several focused classes. A split would spread the change across many call sites and risk changing behaviour, while a rename only touches names.

In this activity that means swapping the import and the two calls. The back logic stays as it is: when nothing intercepts and the back stack is empty, it sets result -1 and finishes with both flags true. Every other caller needs the same treatment, including MobileActivity, WebErrors, PermissionRequester, ApiTasks, Job, MaterialFiles, LoginApi, BrowserFragment and RecordAuthCallback. Compiling the whole project is the real check that no reference to the old name is left. A test of onBackPressed should confirm that the result and finish behaviour did not change.